AppFragment no longer builds against the project's current dependencies. It still imports the old Android support-library widgets, and it reaches the adapter, refresh-listener and event-bus APIs through short, unclear names (h_2, a_2, b_2, e_2, n) rather than their real ones. It also uses tools package paths that have since been renamed or moved, such as the Json and Toast packages. The fragment should compile on AndroidX and use the real library API names and current package locations, with the same behaviour as before: pull-to-refresh, item-button handling, and EventBus registration and subscription.

Right now the fragment builds its list screen from support-library classes: SwipeRefreshLayout from android.support.v4 and RecyclerView and LinearLayoutManager from android.support.v7. The adapter's child-click listener is typed as h_2.a_2, the refresh callback as SwipeRefreshLayout.b_2, and EventBus calls go through e_2.a().b(this) and e_2.a().c(this), with the subscriber method annotated @n. I can't tell what these names are supposed to be from the code alone. What they do is clear from the call sites. The refresh callback overrides onRefresh. The adapter callback overrides onItemChildClick(adapter, view, position). The annotation carries threadMode = ThreadMode.MAIN. The two e_2 calls sit in onCreateView and onDestroyView, where register and unregister belong.

The root problem is that the module now targets AndroidX, the real BaseQuickAdapter and greenrobot EventBus APIs, and renamed tools packages: toast, commonbean and networkinterface in lowercase, with JsonOwnUtil under com.lannoro.vis.utils. Many of the current imports don't resolve against that, so this file fails to compile. Sibling screens with the same pattern, such as MainVehicleOwnerFragment and CarApplicationManagement, need the same treatment at the same time.

I'll point every reference at the real public names. Support widgets become their androidx.swiperefreshlayout and androidx.recyclerview equivalents. h_2 becomes BaseQuickAdapter, and its nested listener becomes BaseQuickAdapter.OnItemChildClickListener. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener. e_2.a() becomes EventBus.getDefault(), with b and c mapped to register and unregister. The annotation @n becomes @Subscribe. I could instead keep local aliases or thin wrapper classes with the old short names so call sites stay the same. That would only keep the unclear names alive and give the next person the same puzzle, and the mapping can be read directly from the overridden method signatures. Direct imports are simpler and match how the other files are moving.

Several details need care. The onItemChildClick parameter changes to raw BaseQuickAdapter. That matches the listener's signature, but I should check it against the adapter library version actually declared, since the listener shape differs between major versions. The @Subscribe method has to stay public and take a single parameter, or EventBus will throw at register time because the class has no subscriber methods. Register and unregister must stay paired across onCreateView and onDestroyView. If they don't, a recreated view registers twice and throws, or a destroyed fragment leaks. The logic inside the handlers doesn't change. That covers the refresh body calling requestAppinfoList and setRefreshing(false), the switch on item_app_button with its login check, and the marker filtering in eventBus.

Outside this file, other things probably need a look. The layout fargment_app may still name android.support widget classes in XML, which would compile fine but crash at inflation. AppMarketAdapter probably extends BaseQuickAdapter and needs the same import fix. The Gradle dependencies need the AndroidX, BaseRecyclerViewAdapterHelper and EventBus artifacts, and gradle.properties may need AndroidX enabled. Any other caller of the old tools package paths will break in the same way.

To test this, I want the module to compile first. Then I'll check that opening the fragment registers it with EventBus and that posting a String event delivers it to eventBus on the main thread. Destroying the view should unregister it, so that a later post doesn't reach it and recreating the view doesn't throw. Swipe-to-refresh should call the app-list request and clear the spinner. Tapping the item button while logged out should still take the not-logged-in branch.